Today a transaction's running thread gets only the financial definitions cache between fillThreadLocal and cleanThreadLocal. Postings also need per-thread transaction data (accounting date, accounts already read) and the account balances being moved. These should start empty for each transaction and be dropped at its end, so that a later transaction on the same thread never sees stale data.

ThreadLocalManager currently keeps a per-thread map (DATA) and the session that was open at fillThreadLocal (SESSION). It gives the thread a fresh empty map on fill and removes both on clean. The posting work now needs two more pieces of per-thread state. One is the TransactionData held by TransactionHelper. The other is the BalanceData held by TransactionBalance, which caches each account's current TSALDOS rows so that postings keep them in step. Both holders already tie their data to the session open at set time, so another session sees null. Nothing yet guarantees they are set at the start of a transaction or cleared at its end.

I'll hook them into the existing lifecycle rather than have callers set them ad hoc. In fillThreadLocal, after the session is recorded, each holder gets a new, empty instance. In cleanThreadLocal, each holder is set to null, which also clears its recorded session. The session guard protects against a missed clean, but an explicit reset keeps stale balances from leaking when the same session is reused. I also need to update the class comment and the method comments.

A test should check that after fill both getters return fresh, non-null objects. After clean both should return null. A second fill should give new instances, not the old ones.